The Robolectric test apps for views, payments and scripts are near-copies of one another. Each extends AppOccasioApplication, reads its own Occasio.json from test resources with the same try/catch block, and the views app also carries its own code for opening a storyboard interface in a modal screen and for reading the next started activity. New test suites, such as notifications and launch timeout, will need the same helpers again. Test apps should state only which JSON resource they use and share everything else, so that a fix or change is made once.

Today ViewsTestApp overrides getOccasioJson and loads "views/Occasio.json" from the classloader, decoding UTF-8 and wrapping any IOException in an IllegalStateException. PaymentsTestApp and ScriptTestApp do exactly the same with their own paths. ViewsTestApp.open builds an Intent for ModalActivity with the MODAL_ACTIVITY_EXTRA_TARGET_STORYBOARD_INTERFACE_ID extra, sets the activity up through Robolectric and idles the main looper. nextOpenedUrl idles the looper, pulls the next started activity from the shadow application, and returns its data URI as a string, or null.

I'll pull the shared parts into a base class in the ui package, UiTestApp. It owns getOccasioJson and asks subclasses for their resource path through a protected jsonResource(). It also provides a static open(int) and a nextStarted() that idles the looper and returns the next started Intent. I'm keeping ViewsTestApp.open and nextOpenedUrl as thin wrappers so existing view tests still compile unchanged. A plain utility class would also work, but subclassing keeps the @Config(application = ...) pattern the tests already use. getOccasioJson should probably stay overridable, because a subclass like LaunchTimeoutTest.UpdateOnLaunchApp patches the JSON on top of super.getOccasioJson().

The URL extraction keeps its null checks for a missing intent and for missing data. The looper idling has to stay inside nextStarted, or queued starts will be missed. PaymentsTestApp and ScriptTestApp switch to the base class as well. ServicesTestApp may need a look. The existing view, payment and script tests are what confirm the behaviour is unchanged: the right JSON loads, the modal opens the requested interface, and url actions still report their URL.